The savings widget computes its savings fraction with an awkward cast-style division, `(float) 100`, where a plain float literal would read more clearly. Similar redundant casts appear across the app. The goal is cleaner arithmetic that is easier to read, with exactly the same computed savings values.

In two places, `savPercent` is computed by taking `settings.savings`, or 20 when it is 0, and dividing it by `(float) 100`. The cast only turns an int constant into a float. Writing `100f` is the same float value, so the division stays a float division and gives the same result. `new BigDecimal(savPercent)` still takes the float's binary expansion, as the nearby comment says, so an incomeDay of 1000 still gives a sum just above 200. I am deliberately not changing to `BigDecimal.valueOf` or exact decimal math. That would change the stored sums, and this is meant to be a pure readability cleanup.

I am making the same kind of change in other classes: a doubled int cast, `(long) 4624` becoming `4624L`, `(double) 1` becoming `1`, and a null cast dropped. That last one still needs a check that `scheduleSuggest` has no overload that would make the bare `null` ambiguous. For tests, existing widget results should come out bit-for-bit the same, including the fallback to 20 when savings is 0.